The string-joining helper class in the text package is named FragmentUtils, yet it has nothing to do with fragments. It only joins strings for paths and query clauses. Readers are misled by the name. Rename it to say what it does, and update every caller so the project still builds.

Right now PreviewLayoutListener builds the theme preview path by getting a StringBuilder from FragmentUtils.builderOf over StoryPath.getThemeDir, then appending the separator and the theme name. The class's own doc comment calls it string joins for paths and query clauses. So "FragmentUtils" is just a misleading name: it suggests Android fragments, and anyone hunting for path-building code won't look there. A pure rename is enough. Splitting methods out or inlining the concatenations would touch behaviour in many call sites for no gain.

In this file only the import and the one builderOf call change. The appended segments stay as they are, and the comment about staying in step with the theme pickers still holds. Other callers also need their import and qualifier switched: AudioQueryCallable, TaskRunner, SlideshowProductionActivity, BackgroundTask, ThemeClickListener, and probably a few more I still need to check. Method names and signatures stay the same, so nothing changes at runtime. Compiling the whole project is the real check; any missed reference to the old name will fail to build.